The client-side player input handler is out of step with the rest of the client. Its collaborators, base-class hooks, block table, packets and inventory fields now go by different names, so it no longer compiles against them. Its comments also still describe the old creative and block-click paths. Separately, the two entity-interaction packets put the player's and target's `posX` into the fields meant for entity IDs, so the server gets coordinates where it expects IDs. I want the handler building again, with comments that match, and with both interaction packets carrying real entity IDs.

The handler extends InteractionHandler and sends a packet through its listener for each local action. It tracks one block being broken through lastX, lastY and lastZ, with progress, a timer and a cooldown. The active2 flag routes clicks through a separate creative path. It also overrides hooks for creating the player, entity interaction, item use and reach, and it keeps the selected slot in sync. Almost every outside name it touches has changed. The listener type, the creative helper, the block table and its methods, the item-stack methods, the inventory's selected-slot field, the container field, the render-global field and several packet classes now have new names. So do the overridden hooks: clickBlock, onTick(ItemStack, int), tryUse, getReach, onHover, onBlockHit and createAction. Probably the base class now declares onTick(int,int,int,int), onDataChange, useItem, getProgress, initPlayer, onSelect and createPlayer, and I still need to check each @Override against it.

The one real defect is in the entity hooks. Both build StructTag2 from player.posX and entity.posX, which are doubles standing in for entity IDs. Under the new names, the entity-ID packet is RangePacket and the player has entityId. I am not adding any new logic, just pointing each hook at the right fields.

The entity hooks need care, because the hook names have moved and the bodies have to move with them. Today onUse sends action 0 and calls player.onUse, and onInteract sends action 1 and calls player.attack. After the rename, onInteract is the hook that sends action 0 and calls interactWith. onUse sends action 1 and calls collideWith2. Both call syncState first.

I could keep the old method names and add adapters somewhere, but that leaves two vocabularies in the code. The project has clearly committed to the new names across other files too, so I rename straight through. Some new names read oddly for what they do. InventoryHudRenderer.drawSlot runs the creative click, and onTick is the click that starts breaking a block. I keep the comments accurate rather than second-guessing the names. The class Javadoc, the comment on lastX starting at -1, and the "restarts through" comment all need to name onTick and the creative behaviour now.

Several behaviours must not drift. In the creative branch, the cooldown is set to 5 and a StructTag is sent before the local click. The transaction id in findTarget is still taken from the container before super.findTarget runs. A use with no target still sends coordinates of -1 and face 255. The damage and stack size of an item used in the special branch are still restored afterwards. syncState still compares against a lastState that starts at 0, so holding slot 0 at first sends nothing, and a change now sends ShortTag2. The instant-break threshold stays at a strength of 1.0 or more. Reach stays at 4.5 outside active2. onScale still writes the interpolated progress into both the unnamed render field and renderGlobal.

A test should pin down the entity packets. With stubbed player and target IDs, the packet should carry those IDs rather than positions, with action 0 from onInteract and action 1 from onUse, and the matching player method should be invoked. It should also check that a slot change sends exactly one packet and that starting a block with strength 1.0 or more breaks it at once. Beyond that, compiling against the renamed base class and collaborators is the main check.